The live room screen misbehaves in several places. Gift banners sometimes vanish out of order, or the wrong one is removed, when several expire close together. Their removal also touches views off the UI thread. The small video view, when it slides right by a distance that does not divide evenly, can stop short of or overshoot the right edge. The orientation listener keeps running after the screen is closed. A member who leaves is not reliably dropped from the special-members list. Please make each of these behave correctly and predictably.

I start with the gift banners. A `TimerTask` calls `calculateRemoveView` for both `llgiftcontent` and `fullScreenGiftcontent` straight from the Timer thread. That means child counts and `getChildAt` are read off the UI thread. `removeGiftView` then sets a listener on the single shared `outAnim`, and in `onAnimationEnd` it removes by index with `removeViewAt(index)`. Two expiries close together break this. The second call replaces the first call's listener on `outAnim`. By the time an animation ends, the index may already point at a different child, because an earlier removal or a newly queued gift has shifted the container.

For the fix, I wrap both `calculateRemoveView` calls in `runOnUiThread` inside the timer task, so all view reads happen on the UI thread. In `removeGiftView`, each call loads its own animation from `R.anim.gift_out`, so no listener overwrites another. `onAnimationEnd` removes the captured `removeView` itself rather than whatever sits at `index`. I considered keeping `outAnim` and guarding it with a flag. Per-call animations are simpler, and removing by view reference is what actually makes the removal correct. The inner `runOnUiThread` in `removeGiftView` is now redundant but harmless, so I leave it and update its comment. The comment in `calculateRemoveView` also needs to say it runs on the UI thread for each tick. One detail needs a look: the code that pulls the next queued gift after a removal now runs once the real view is gone, so its count checks should still hold.

Next, `setSmallVideoToRight`. When `hasRemainder` is true, the closing steps (from `i+1` reaching `moveTimes-1` onward) add `offset % 80` to the current `getPosLeft()`. That hard-coded 80 is unclear and has no obvious link to `oneTimeMovePixel`. The end position therefore depends on arithmetic that may not line up with the real step size. Since `offset` is the target, I set `posLeft` directly to `offset` on those steps, so the view always ends flush with the right edge. The recursion still stops at `i == moveTimes`, and the no-remainder path is unchanged.

The orientation listener is created anonymously and enabled, with no reference kept, so it can never be disabled. It keeps delivering `onOrientationChanged` after the activity is gone and probably holds the activity. I store it in an `orientationEventListener` field and disable it in the teardown block where `timer` is cancelled, with a null check in case setup never ran.

In the handler case for a member leaving (`msg.arg2 < 0`), the code calls `specialMembers.indexOf(msg.obj)` and `contains(msg.obj)` with an `Integer` id. If `specialMembers` holds member objects rather than ids, as it probably does, `contains` is always false and the leaving member is never dropped. `indexOf` also returns -1, which makes the back-admin branch's `remove` throw. `isMemberExist` already looks members up by id, so I use its result as the index in both places. In the regular branch it also serves as the existence check, guarded by `>= 0`.

Tests should pin down several things. Two gifts expiring on adjacent ticks should remove exactly those two views, with no other banner removed. Removal should work when a new gift is appended mid-animation. A slide with a remainder should end with `posLeft` equal to `offset`. After destroy, the orientation listener should be disabled. A departing special member, admin or not, should leave the list, and an unknown id should change nothing in the regular branch.